The local cache helper leaks file handles. Its read and write paths close their streams only when everything succeeds, so a corrupt cache file or a failed serialization leaves descriptors open. Repeated failures in a long-running app can use up file handles. There is also a surprising behaviour: reading with a fallback value when the cache file does not exist writes that fallback to disk but returns null to the caller. The caller only gets the fallback on a later read. Streams should always be released, and the fallback should be returned immediately.

Today both read methods open a FileInputStream with context.openFileInput, wrap it in an ObjectInputStream, call readObject, and then close both streams by hand at the end of the try block. The write method follows the same pattern with openFileOutput in MODE_PRIVATE and an ObjectOutputStream, closing after flush. Every close sits on the success path only. If readObject throws (a ClassNotFoundException, a corrupt stream) or writeObject throws (content that is not Serializable), control jumps to the catch block and nothing is closed. The worst case is the ObjectInputStream constructor itself failing while it reads the stream header. At that point the wrapper does not exist yet, and the underlying FileInputStream is simply dropped while still open.

The fix I want is try-with-resources, declaring both the raw stream and the object stream as resources. A finally block with null checks would also work, but it is noisier and easy to get wrong with two nested streams. With resources, if the object stream constructor throws, the file stream that is already open still gets closed. On the normal path, the streams close in reverse order: the object stream first, then the underlying file stream. Closing the file stream again after the wrapper has closed it is harmless. Exceptions thrown by close fall into the existing catch (Exception) and are printed, as before. In the read paths, messageListObject is assigned before any close runs, so a failure during close still leaves the value that was read.

The second read method needs a semantic fix as well. On FileNotFoundException it calls write with defaultObjectToHandleExecption, but it leaves messageListObject null, so the first call returns null. I will assign the default to messageListObject after writing it, so the caller sees the same value that now sits on disk. I will also update the comment there. A null default still writes nothing, because write ignores null content, and it still returns null, so that case does not change. The first read method keeps its behaviour of writing an empty string when the file is missing.

The long Chinese comment about openFileOutput modes, and the note that MODE_PRIVATE truncates, move just above the try statement because they no longer fit naturally inside the resource header. The explicit flush before the implicit close is harmless, and I keep it. I don't expect callers to need changes. Anything that relied on getting null from the first fallback read should get a quick look, though it was probably working around the old behaviour.

Tests should pin down several things, probably with an Android-capable context. With a missing file and a non-null default, the default comes back on the first call and is persisted for the next read. With a null default, null comes back and no file is created. A round trip of write then read returns an equal object. A file containing non-serialized bytes yields null without throwing. If the test setup can count open descriptors, repeated corrupt reads should not increase that count.